The category field on the RHF payment screen reads the selected category by force-casting the view model's value, and that cast throws at runtime if the value has any other type. Reading it should be type-checked at compile time, with no cast and no runtime failure.

Right now CategoryField takes rhfScreenVM.selectedCategory.value and casts it with `as CommonStringDataItem?`. A null shows an empty field. A non-null value of another type throws while the field is composing, and the comment warns about exactly that. Other screens have the same pattern: favourites, card details, add money, and the review transaction JSON objects. So the state holders probably expose loosely typed values, and every reader has to cast. Once selectedCategory carries CommonStringDataItem? as its declared type, I still need to check that declaration in RhfScreenVM.

I could switch to a safe cast with `as?`, but that would quietly blank the field when the type is wrong and hide a real mistake. With the typed value, the compiler catches a mismatch instead. So I drop the cast and the now-unused CommonStringDataItem import, and I shorten the comment so it no longer talks about throwing. The null case still shows "" through `?.title ?: ""`. A test should cover two cases: a null category renders an empty field, and a selected item renders its title.